The new test for the CAF application form needs to photograph the customer through the camera, the same way the documents test does. Today the helper that taps a button, answers the camera intent with a small JPEG written to the FileProvider Uri and returns RESULT_OK is private to the documents test, and so is the JPEG writer. Make both available to every screen-level test, so the CAF test can take photos without copying that code. The documents test's behaviour must stay unchanged.

In the documents test, `takePhoto` is a private extension on `Screens`. It taps the button and takes the next activity started for a result. It checks that the action is ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, writes a JPEG into it through the content resolver, and answers the request with RESULT_OK. The JPEG itself comes from a private `jpeg(out)`, which compresses a 64×48 blue bitmap at quality 90. The CAF form also needs a user photo, so the new CAF test needs the same steps. Copying them would leave two versions to keep in step.

I'm putting `takePhoto` on `Screens` as a member function, next to tap, type and back. It already has `activity`, and every screen test already goes through it. `jpeg` goes into the companion object next to `start` and `prefs`. It belongs there because the documents test also calls it without any screen, in `storePhotoOfAddressProof`, to seed a photo saved by an earlier run. That call becomes `Screens.jpeg(it)`. I'm moving the Activity, Bitmap, Color, Uri, MediaStore, OutputStream and assertEquals imports with the code and dropping the ones the documents test no longer uses. Any other callers of the old private functions still need a check.

The logic stays exactly the same. The action assertion stays inside the helper, so a button that stops launching the camera still fails clearly. The documents tests should pass unchanged, and the CAF test should exercise the helper from a second caller.